The REITs subscription test checks that a paid order shows up correctly among the user's orders. It does not check that the payment also appears in the user's capital records (资金记录). A subscription whose money never shows up there would pass unnoticed. The test should also confirm that the newest capital record is this order's subscription payment, with the order's amount.

The test already follows a subscribed order through to its detail view. It checks the order number against the `tv_content` of row 0 of `recycler_view_order_info`, and "1000" against row 1. Nothing yet looks at the financial record screen. The money side of a subscription is untested. Other tests in this round add similar checks on downstream screens: a signed order reads 签约, prices on lists match the house, and a second user viewing a house leaves a footprint of his own. This one belongs with them.

I plan to start `FinancialrecordActivity` through `Host.start` and take row 0 of its `recycler_view` with `Ui.row`. I'll assert that its `tv_title` is the order's `title` followed by " 认购款", and that its `tv_money` equals the order's `amount` string. Reading both values from the stored order, rather than hard-coding them, keeps the check tied to this order. It also keeps it stable if fixture data changes. Checking row 0 assumes the records list puts the newest first, which is what the assertion means to pin down. The fake backend probably has to record the payment and list it that way, and that still needs a look.